The dialog helper and several other classes still wrap findViewById results in explicit casts to TextView, Button, RecyclerView and the like. Lint and the IDE flag these as redundant. Remove the noise so the code is cleaner and the warnings go away, with no change in behaviour.

In DialogUtil, the text view, cancel button, title view and OK button are fetched with findViewById and each result is cast by hand. Both Dialog.findViewById and View.findViewById are probably generic at the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. The title case is special: it only calls setVisibility(View.GONE), which any View has, so that line needs no cast and no local at all. Assigning to a typed local still fails fast at runtime if the layout holds a different view type, so removing the casts does not weaken checking.

The same cleanup applies across the codebase: TimerView, LivePlayHelper, ChatPanel, BrushPopup, and the arguments passed to startRemoteRender and the CircleProgressHandler constructor, where inference works from the parameter type. In LivePlayHelper I also drop an (int) on Math.round(float), which already returns int. The cast that calls setCircleWidth on the HandCircleProgressBar stays, because a method is called directly on the result and the compiler has no target type to infer from. No test is needed beyond compiling and opening the dialog once.